Reading the installed app's version code or name is done differently across the fragments. HomeFragment catches the lookup failure, logs it and carries on with no version code. MineFragment throws. Version checks should read this information one consistent way, so update checks behave the same wherever they run.

Today HomeFragment builds a VersionUpdataBean and fills in the version code through mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0). It wraps that in a try/catch that only prints the NameNotFoundException. If the lookup ever fails, the bean goes to mPresenter.settingVersion without the code being set. MineFragment has its own private getPackageInfo() that throws IllegalStateException instead. So the same lookup exists twice with two different failure policies.

I'm moving the lookup into CommUtils, next to getApkPkgName, as getPackageInfo(Context). It takes MineFragment's behaviour: the app's own package always exists, so a failure means something is badly wrong and should surface rather than be swallowed. HomeFragment then calls CommUtils.getPackageInfo(mContext).versionCode and no longer needs the PackageManager import. MineFragment's private helper and its imports go away as well. A test should check that the helper returns the versionCode and versionName of the running package.